The main activity is cluttered with manual boxing and unboxing: it calls longValue() on Long ids before passing them on, and it holds the passcode force-lock toggle in a Boolean only to call booleanValue() on it right away. This noise makes the call sites harder to read and hides what is really passed. I want these spots rewritten in plain, idiomatic Java, with a primitive where a primitive is meant and the values passed directly, without changing behaviour for saved messages, playlist resume, avatar viewing, the lock toggle, board opening or contact chat opening.

Several call sites in MainActivity convert boxed values by hand. openSavedMessages, onContactChatOpened, the playlist resume path, the avatar Photo construction and the two BoardManager.getBoard lookups all call longValue() on a Long before handing it over. The lock menu item computes the negated getBoolean result into a Boolean and then unwraps it with booleanValue() for putBoolean2. None of this changes the outcome. It just makes the reader wonder whether the boxing matters.

My plan is to pass the Long straight through at each site and let the compiler unbox where the parameter is a primitive long. For the lock toggle, the negation already yields a primitive, so I declare forceLock as boolean and pass it directly. I prefer this to adding helper methods or changing the signatures of openChat, playPlaylist, the Photo constructor or getBoard. Those signatures are used elsewhere, and touching them widens the change far beyond a readability cleanup.

The edge case worth checking is null. Today a null userId, convId or boardId throws a NullPointerException at the explicit longValue() call. If the receiving parameters are primitive long, auto-unboxing throws at the same point, so nothing changes. If any of them is actually declared as Long, passing the object through would forward a null instead of failing early. I still need to look at the parameter types of openChat, playPlaylist, Photo and getBoard to be sure each overload resolves the way I expect. I also need to make sure that dropping longValue() does not quietly pick a different overload, say one taking Object or Long with different semantics. The playlist path already returns early when conversationId or conversationKey is null, so that site is covered. In the board flow, fetchBoard already receives boardId unwrapped, so getBoard now matches it.

Nothing outside this file should need to change, because the callees keep their signatures and receive values of the same meaning. The comments around the board fetch and the lock toggle still describe the behaviour accurately and can stay.

There is little logic to test, but a few checks are worth having. Toggling the lock menu item twice should flip passcodeForceLock and then restore it. Opening saved messages and opening a contact chat should reach openChat with the expected id. Opening an unknown board should still trigger fetchBoard and show the connection-failed toast when the callback gets null and the board is still absent. A known board should open with a null preview. If any callee turns out to take a boxed Long, a test should also cover the null-id case so the failure mode stays as it was.